In the game, System -> 角色管理 currently runs the generic enterPage() instead of managing roles. Choosing it should bring the player back to the login so they can see the account's roles, pick one, and re-enter the game as that role.

Right now openExternalPage, which CityMap's menu action 5 (System -> 角色管理) calls, just runs enterPage(). That does nothing useful for role management, so the player cannot reach the role list without leaving the game. The game's other ways back to the login are the model to follow. I clear RoleData, then branch on loginMode. When loginMode is 1, the HD login, I set PageMain to status 71, the account page. Otherwise I set status 4 and call LoginFlow.refreshLayout().

Going to status 71 alone would only show the account page, not the list, so LoginScreen needs a one-shot flag, roleListAsked. When set, its command handling clears it and turns it into command 3, as 角色切换 does. A test should pin down the whole path: enter the game, open System -> 角色管理, land on status 71 with dialogType 3 and the account's one role listed, tap it, return to the account page showing its name, and re-enter the game as that role.